On the gold membership screen, the rotating "user upgraded" ticker keeps growing with duplicate entries whenever the fragment re-initialises. The upgrade status text also sometimes stays hidden when the user has a status. The ticker should show each entry once, and the status should appear whenever status data exists.

initFlipper reads the comma-separated nickname string from R.string.label_upgrade_username, splits it, and adds one view per name to vfUpgrade. Nothing clears the flipper before that loop. If initFlipper runs more than once on the same view, for example when the fragment's view is reused or the data refreshes, every run appends another full set of children and the ticker repeats names. Clearing the flipper with removeAllViews at the top of the method is the simplest fix. It keeps initFlipper idempotent without tracking whether the flipper was already filled, and a guard flag could go stale if the names ever change.

In initGoldStatus, tvUserUpgradeStatus is probably hidden somewhere else, either in the layout or when there is no status. The branches under bean.getStatus() only set its text and never make it visible again. I will set it to VISIBLE as soon as the status is non-null, so every payway branch shows it. Calling each method twice should leave one child per name and a visible status label.